The post-trade experience screen reads its feature toggles through Control's old feature accessor. Control now exposes these flags through a different, read-only accessor, and other callers such as the price header are moving to it. The post-trade screen needs to read the post-trade web app flag and the exit strategy flag from the same place. Nothing the user sees should change: the calendar wrapper, the web app fragment, the try-also buttons, the calendar visibility and the exit strategy hide reason should all behave as they do now.

Right now this fragment calls Control.getInstance().features() in five places. Four of them read isPostTradeWebappEnabled(). Two use it in a similar way: the calendar setup only builds a PerformanceDetailsWebViewWrapper when the flag is off, and initPostTradeWebappFragment returns early when the flag is off. The try-also buttons block runs only when the flag is off. The calendar visibility check includes !isPostTradeWebappEnabled() in its `show` flag. The fifth call reads isExitStrategyEnabled() in the hide-reason chain and produces the "AllowedFeatures: allowExitStrategy not allowed" message.

The reason for the work is that Control's feature flags are moving behind getReadOnlyState(). PriceHeader already switches from getFeatures().showQuoteIcons() to getReadOnlyState().showQuoteIcons(). Around the same time, several other Control entry points are getting renamed, such as submitCancelRequest to sendCancelOrder and submitOrder to submitOrderRequest. This fragment has to follow the new accessor so that every caller reads these flags from one place.

I'll keep the change small. Each call site swaps features() for getReadOnlyState(), and the method names and logic stay exactly the same. One alternative is to read the web app flag once into a field and reuse it across onCreateView, initPostTradeWebappFragment and the visibility updates. I won't do that, because it would change the timing of when the flag is read. If the flag changes during the session, a cached value could let the calendar wrapper and the web app fragment disagree. Reading it fresh each time keeps today's behaviour. The negations, the null check on m_postTradeWebAppContainer and the && ordering that protects subscription.getUnderlying() all stay as they are.

I still need to confirm that the read-only state exposes both isPostTradeWebappEnabled() and isExitStrategyEnabled() with the same meaning as before, so the result is the same for the same underlying settings. A test should cover both values of the web app flag. With the flag on, the calendar wrapper stays null, the web app fragment gets initialised, and the try-also buttons and calendar layout are skipped or hidden. With the flag off, the reverse should happen. A separate test should check that, when exit strategy is disabled, the hide reason still names AllowedFeatures.EXIT_STRATEGY.